On the USB and TF media screens, if the speaker is in single-track play mode and reports no current track, nothing is highlighted in the list, and pressing the play button does not reliably start anything. Pressing play in that state should start the first song on the source and highlight it, so the user isn't left with a play button that seems to do nothing.

The existing connect-while-on-the-source test sets the speaker's file list and source, connects, waits for the app to open the screen, then checks the list filled from the entry query. It also sets `speaker.track = 2` in the middle of that setup, which ties the setup to one track value. I need the same setup with the speaker reporting track 0 and `playMode` 1. So I'll move the connection steps into a private helper. Each test sets track before calling it, and the new one sets mode too. The helper keeps the `type` check, so a test runs for both the USB and TF screens.

Track 2 shows as list index 1, so tracks look 1-based and track 0 means nothing is selected; the screen should report -1. The play handler probably assumes a valid selection and has nothing to send when it is -1. I'd rather fall back to the first item than ignore the tap or show a message, because starting at the top is what a user expects. The new test pins this down. It checks -1 before the tap. After tapping `play_rightend`, the last 0x09/0x05 command the speaker receives must be exactly 1, 0. Then the selection must be index 0, so the highlight follows the track that is playing.